The exercise details screen shows an exercise's video and its advice, but not its description, even where the catalog supplies one. Users opening an exercise or the workout help should see how to perform the movement, above the advice. Exercises with no description should show nothing extra.

Right now the details activity builds its rows in a fixed order. It adds a VideoRow when the exercise is non-null, then a RowRecommendation with the advice text, the ic_info icon and the statusInfoDefault colour, but only when the advice is non-empty. The exercise's description never reaches this screen. A separate row type would be more work than the gain. The recommendation row already renders a text with an icon and a colour, so I reuse it. I give the description its own look, the ic_person_raisedarms icon and primaryDefault, so it does not read as advice. I put it between the video and the advice. I only add it when getDescription() is non-empty, with the same length check the advice uses. I also update the class comment.

The test fixtures need exercises built with a description as well as advice. The side plank needs an empty one. A test should check that a description row appears for squats but not for the side plank, and that it sits before the advice row.